When a game in the autosave library is finished locally but the program closes before the result reaches the server, the server keeps its copy as an unfinished game with the same moves. At the next sign-in the two libraries are reconciled, and the local game should keep its result and send that result to the server. It should not be treated as the same game as the unfinished server copy and lose its result. Without this, a finished game shows up as unfinished on every device, so a player's results go missing after a crash or an early exit.

The sign-in tests already cover a second home whose library differs from the server's: different event tags, different first moves, and games the server lacks. They check the outcome through helpers such as libraryMoves, which turns the server's AutosaveLibraryResponse into one list of main-line moves per place, ordered by AutosaveEntry index. None of them asks whether a game's result survives the merge. A game whose moves match the server copy exactly but which carries a result is probably being taken as "same game, server has it", so the server's unfinished version wins or nothing gets uploaded.

The fix belongs in the reconciliation code that runs at sign-in, and it needs a look there. The result should count as part of a game's identity, or at least a finished local copy should beat an unfinished server copy with the same moves, and then be pushed to the server. I would rather have the finished state win than treat the two as different games. Treating them as different would leave a duplicate unfinished 1.e4 at another place, and that is wrong too. The edge case to keep in mind is the reverse: the server finished the game and the local copy did not. That probably should also resolve towards the finished state, though this test does not pin it down.

On the test side I need the whole deserialized RecordSummary, not just its moves, so that I can read result(). I split libraryMoves into a new libraryGames that returns the summaries in place order, and libraryMoves maps over that. The existing tests stay as they are. I also drop private from program(Path) so another test class can use it. I add imports for Colour and ArrayList.

The new test pushes 1.e4 unfinished from the first home. It then gives the second home a PGN-like library with Result "1-0" and the line "1. e4 1-0", and signs that home in. Next it polls the server with awaitServer on AutosaveLibraryRequest(0L, 0L), collects each game's result into a list, and waits until that list equals a single Colour.WHITE. Because the server updates asynchronously, the list is cleared on each poll. It is then asserted outside the wait as well, so a timeout fails with a clear message.

Last, the test asserts that the second program's own active record still holds one game with result WHITE. That pins down both halves: the local result is not overwritten at sign-in, and the server ends up with exactly one game carrying it, not an extra one.